This data-binding class does not compile against the real AndroidX lifecycle library. Its change handlers, the casts in onFieldChange and one local in executeBindings refer to a type, androidx.lifecycle.B_2, that is not part of the lifecycle API. The class also takes its BR constants from the passengers package. The other bindings are being moved to the app-wide BR for the same reason. The class should build cleanly against the standard lifecycle types and the shared BR. Its behaviour should not change: the same dirty flags are set for the view model's busy, error and loading LiveData sources.

Right now ProgressFabBinding observes three LiveData sources of AlroNexViewModel through onChangeViewModelBusyFlag, onChangeViewModelErrorState and onChangeViewModelLoading. Each one takes an androidx.lifecycle.B_2 parameter and, when fieldId equals BR._all, sets its bit in mDirtyFlags: 0x1 for busy, 0x2 for error, 0x8 for loading. onFieldChange casts the incoming Object to B_2 for local slots 0, 1 and 3, and slot 2 goes to onChangeViewModel. In executeBindings, the local viewModelBusyFlag is also declared as B_2. The name B_2 is unclear and does not match any class I can compile against in androidx.lifecycle. BR is imported from passengers.BR, and passengers.ViewIds comes from the same package.

I'll replace B_2 with MutableLiveData everywhere it appears: the three handler signatures, the three casts and the local. I'm choosing MutableLiveData over plain LiveData because the sibling bindings being fixed alongside this one use MutableLiveData for their onFieldChange handlers and keep LiveData only where the getter clearly returns the read-only type. I still need to check the getters on AlroNexViewModel. If any of them is declared to return LiveData, assigning it to a MutableLiveData local in executeBindings will not compile. In that case the local has to be LiveData, or the cast has to be loosened. The getValue locals are already typed java.lang.Boolean and ErrorView.ErrorParam, so I'll leave them alone.

For BR, I'll import app.nordavio.android.BR, which is the same shared class the other bindings now use. I need to confirm that it defines _all and that its value matches what the data-binding runtime passes as fieldId. If it doesn't, every handler would return false and the bindings would silently stop refreshing. The passengers.ViewIds import stays as it is. The dirty-flag masks and the slot numbering stay unchanged, so the bit layout that executeBindings relies on is preserved.

A test, or at least a compile run, should pin down the following. Calling onFieldChange for slots 0, 1 and 3 with a MutableLiveData and BR._all returns true and sets bits 0x1, 0x2 and 0x8 respectively. Any other fieldId returns false without touching mDirtyFlags. An unknown localFieldId also returns false. I'd also verify that setting values on the view model's busy and loading sources still drives fabVisibility through executeBindings.